The main screen has two gaps. When output 2's input is changed on the amplifier itself, the output 2 input button should show the new input after the next poll. Tapping call mode 2 while disconnected should not leave it looking selected, since nothing reaches the device.

The main menu test already covers choosing inputs for both outputs through the dialog. It checks that parameter 4006 holds 5 and that the music page marks the chosen inputs. It never covers the reverse path, where the device changes output 2's input and the app learns of it only through polling. I extend that test. It goes back to the main screen, uses poke to set parameter 4021 to 3 on the simulated device, settles for one POLL interval, and expects btn_main_input_2 to read "HI-LEVEL 8CH". poke probably throws a checked exception, so the test method now declares throws Exception. The app side probably needs its poll handling to read 4021 and refresh that label. That still needs a look.

The disconnected call-mode test already checks the "Device disconnected" toast and that parameter 4014 stays 1. It does not check the UI. A radio button changes its checked state on tap by itself, so unless the app undoes it, rb_main_call_2 stays checked while the device is still in mode 1. I add an assertion that it is not checked, so the screen has to match what the device actually holds. Related tests in other files pin down similar consistency, such as the preset page call radio.